On this vocabulary screen the native banner ad appears twice: our own ad layout is filled in and registered, and then a second, stock-styled banner (grey background, cyan button) is stacked into the same container. The screen also never releases the ad when it closes. Separately, the "driving" entry is really the phrase "driving snow/rain", but only "driving" is in its title, so searching "rain" or "snow" never finds it. I want one ad on the screen, the ad cleaned up when the screen is destroyed, and the full phrase searchable.

Inside the ad-loaded callback, the code already populates a custom layout (`adView`) and calls `nativeBannerAd.registerViewForInteraction` with the icon view and the clickable views. Right after that it builds a `NativeAdViewAttributes` with hard-coded colors. It renders a second view with `NativeBannerAdView.render` at `HEIGHT_100` and adds it to `native_banner_ad_container`. So the same ad object is shown twice, probably in the same container as our layout, and one of the two copies ignores our styling. The fix is to drop the template render entirely and keep the custom, registered layout. I'm not going the other way, keeping the template and dropping our layout, because ours is what registers the call-to-action as the only clickable view. Dropping the template leaves `Color`, `NativeAdViewAttributes` and `NativeBannerAdView` unused, so those imports go too.

The activity also has no `onDestroy`, so `nativeBannerAd` stays alive after the screen closes. I'll override `onDestroy`, call `nativeBannerAd.destroy()`, and then call `super.onDestroy()`. That dereferences the field without a null check, so I need to confirm that `nativeBannerAd` is assigned on every path through `onCreate` before relying on it.

For the word list, the entry is currently `PojoClass("driving ", "snow/rain snow or rain that falls very fast")`. The "snow/rain" part of the phrase has leaked into the definition. Search matches titles only, so "rain" matches nothing in this block, and "snow" misses this entry. Moving "snow/rain" into the title gives `"driving snow/rain "`, and the definition becomes just the meaning. I'm keeping the trailing space, as the other titles have it. The nearby comments describe search behaviour and need updating: "rain" now finds only this entry, and "snow" now brings in this phrase alongside snowy and snowbound.

A test should check three things. Filtering on "rain" returns exactly the driving snow/rain entry. Filtering on "snow" includes both snowy rows, snowbound and driving snow/rain. Filtering on "driving" still finds it. On the ad side, the container should hold only our custom view after load, and destroying the activity should call destroy on the banner ad once.